Several screens cannot get their view models from the activity's component: the phone country search, wallets, services, profile, profile info, verification and deposit-done. When one of these routes is opened on the activity's navigator, nothing is there to build its view model, so the screen cannot load. Each of these screens should get a working view model, wired to the right backend API. The signed-in screens need to call the backend with the session's token. The phone country search in particular should open, finish loading the backend's countries and show its search field without an error.

Today ViewModelComponentImpl has two registries. One holds plain Provider<ViewModel> entries and the other holds assisted factories such as EmailConfirmationViewModel.Factory. Its only API helper, v2Api, builds a client under "api/v2/" on the locale-translator OkHttp client with CallAdapterFactory(0). That is fine for the unauthenticated signup and countries calls. Seven view models are missing from the registries. Five take no route argument: SearchPhoneCountryViewModel, WalletsViewModel, ServicesViewModel, ProfileViewModel and ProfileInfoViewModel. Two take a route argument: VerificationViewModel and DepositDoneViewModel.

The country search can use v2Api(CountriesApi) directly. The wallet, services, profile and verification APIs live under "api/v2/my/" and need the session's token. So I am adding a private signedInApi(type, path) that resolves the path against the v2 base and builds on the graph's signed-in client. I get that client from appComponent.withdrawProvider.get() cast to OkHttpClient. The provider's name is unclear, so I will check that it really yields the token-bearing client. IbApi sits outside v2, so I reach it with the relative path "../ib/v3/". I need to confirm that UrlResolver.resolve handles the ".." segment as I expect. ProfileViewModel also needs appComponent.createLocaleProvider(). VerificationViewModel and DepositDoneViewModel go into the factory registry because each takes its argument through a Factory, the same way EmailConfirmationViewModel does.

The key flag map elsewhere has to gain an "unnamed.<Name>" entry for each of the seven classes. Its builder capacity must rise from 165 to 172 so that it still equals the number of put calls. A Robolectric test should launch MainActivity and open SearchPhoneCountryRoute on the activity's navigator. It should then wait until "SearchInput" is present and "Loading" is gone, and assert that the only text is "B2Core.Android.Common.Search". That proves the view model came from the component and the countries loaded.